When the WeChat Pay cashier web view is closed without paying, the activity just finishes and leaves the caller to infer cancellation from the default result. The close path should report RESULT_CANCELED explicitly, so the cancel outcome is obvious in code and does not rest on unstated behaviour.

Right now WechatPayWebViewActivity hands WechatPayWebScreen an onClose that only calls finish(). The comment above it says the caller sees RESULT_CANCELED because no result was set. That holds only while nothing has set a result before close. Only the onMockPaid callback sets a result, RESULT_OK with the order ID, so the cancel case is an implicit default. I'd rather the close path state its own result than depend on that.

The fix is small. onClose calls setResult(Activity.RESULT_CANCELED) and then finish(). The onMockPaid branch stays as is, and so does the rule that the mock JS bridge is enabled only for file:///android_asset/ URLs. I'll shorten the comment to match: mock paid gives RESULT_OK with the order ID, and closing gives RESULT_CANCELED. A test should launch the activity, trigger close, and assert RESULT_CANCELED with no order ID extra. It should also check that mock paid still returns RESULT_OK with the ID.